The artist follow request for the ad exchange still depends on a shared `artistNames` helper and on a dedicated `AaidUuidHolder` class. That ties this data module to utility and holder code that the artist model work is moving away from. The request should build the artist name itself from the artist model objects it receives. It should carry aaid and uuid through the general `TaskHolder`. Follow and unfollow behaviour should stay as it is.

Today `ArtistFollowRequest` builds the name string with `context.artistNames(artists)` and falls back to `fallbackName` when the list is null or the helper returns null. For mode 0 (follow), it maps the `requestAdex` response through an `AaidUuidHolder` that carries this call's aaid and uuid. Any other mode unfollows. The surrounding artist code now has real model types, `Artist` and `ArtistInfo`. In the repository, profiles become `Artist` through a local `toArtist()` instead of a context-and-realm conversion. So the name can come straight from each element's `getDisplayName(context)`. The list is `List<*>`, so I cast each element: `ArtistInfo` first, then `Artist`. I join with `joinToString`, whose default separator is ", ". That means the fallback now applies only when the list itself is null. An empty list gives an empty string rather than the fallback. An element of any other type throws a cast exception, which I accept because callers should only pass these two types. It is probably worth checking that no caller passes anything else.

For the holder, `TaskHolder(27)` with `payload` = aaid and `extra` = uuid replaces the dedicated class. I need to confirm that `TaskHolder` implements the rx `Function` that `map` expects. I also need to confirm that whatever reads the mapped result looks at `payload`/`extra` rather than at the aaid/uuid fields. The comments change to match. A test should pin down the joined name for a mix of `ArtistInfo` and `Artist` values, the fallback for a null list, and that the follow path's mapped result carries this call's aaid and uuid.